When the bundled city database is copied out of the app's raw resources on first run, a failure partway through leaves streams open and a truncated file on disk. Later launches then open that broken database. A failed copy should leave no partial file behind, and both streams should always be closed.

Right now the CityDatabase setup opens the raw resource R.raw.city and a FileOutputStream on dbDir, copies in bufferSize chunks, and closes both streams only at the end. If read or write throws, neither stream gets closed, and the half-written file stays where it is. The existence check guarding this block probably looks only at whether the file exists, so the next start skips the copy and hands the truncated file to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the copy in try/finally with a copied flag that is set only after out.close() succeeds, because a failing close can also mean incomplete data. The cleanup uses nested finally blocks. The output stream is closed if non-null, which covers the FileOutputStream constructor itself throwing. If the copy didn't complete, dbFile is deleted. The input stream is then closed no matter what. Calling close a second time on a stream that already closed is harmless.

A test should force a write or read failure and check three things: the exception still propagates, dbFile no longer exists, and the input stream was closed.